The order/SKU/payment helper functions still take an `OrderViewModel`. They need to accept the `BusinessViewModel` that now owns the repository and state flows, so that these jobs compile and run against it. Error results must still be emitted exactly as before.

Right now `updateOrderFlow` takes an `OrderViewModel`. It casts its `repository` to `OrderRepositoryImpl`, sends the JSON unchanged as an application/json body to `updateOrder`, and emits exactly one wrapper. Its siblings follow the same shape: the SKU and category jobs, the payment flow, the delete emitters and the staff summary emitter. They all need to point at `BusinessViewModel`. The change is a plain parameter-type swap. The function body can stay as it is, provided `BusinessViewModel` still exposes `repository` the way the old type did. I still need to confirm that, along with `getRepository()` and `_getStaffOrderSummary`, which other callers use.

While doing this I also give `ErrorResponseWrapper` an explicit `<Nothing>` type argument in the error branch of each `when`. Stating it pins the error branch's type directly, rather than leaving the compiler to infer it from the surrounding `when`. The cast still throws `ClassCastException` for any other repository type; that behaviour stays. A test should check that one success and one error each produce exactly one emitted wrapper carrying the data or the cause. Callers of these functions in files I haven't changed probably need the same swap.